The telesignal list for this device's generator breaker (VVR) registers "tripped by protection" with the VVO constant instead of the VVR one. The generator breaker's protection-trip signal is therefore missing and a VVO signal is added where it does not belong. The VVR signal should be registered.

The block builds telesignals for the generator-side VVR breaker: PRIVID_BV_VVR_GEN, CONTROL_VKL_VVR_GEN, CONTROL_OTKL_VVR_GEN, and then OTKL_VVO_OT_ZASCHIT_GEN. The last one breaks the pattern. It names VVO, so the generator breaker's own "tripped by protection" signal is never registered, and a VVO signal shows up in the VVR group. This is probably a copy-paste slip. The fix is to use MC_10.OTKL_VVR_OT_ZASCHIT_GEN. I still need to check in MC_10 that this constant exists with that exact spelling. I also need to check whether OTKL_VVO_OT_ZASCHIT_GEN is registered elsewhere in the VVO section. If it is not, removing it here would drop that signal.

The change stays limited to that one entry. Nothing else in the list needs reordering. A test should build the device's telesignals and assert two things: the VVR protection-trip signal is present in the generator group, and the VVO one is not duplicated there.